The login request's field that holds the scene of a login is called `loginType`, yet its values are `LoginScene` values: LOGIN, BIND_USER, SWITCH_ACCOUNT. The provider handlers compare it against `LoginScene` constants while, often in the same expression, they also deal with `LoginType.FACEBOOK`, `LoginType.DMM` and similar provider identifiers. Readers mix up the two concepts. The field should be named for what it holds, and every handler should read it under that name. The Facebook, DMM, Twitter and Steam handlers must behave exactly as they do now.

In this Facebook handler, `loginParams.loginType` shows up wherever the login scene matters. It is passed to each `ResultDispatcher` result: `CancelResult`, `LoginSuccessResult` and `LogoutResult`. It goes into `LoginInfo.Builder.withRequestType`. It is handed to the server calls as the scene, and to one of them also as the flag `CommonRequest.LoginScene.LOGIN != loginParams.loginType`. It also drives the branching. `webOnly` is true for BIND_USER, for SWITCH_ACCOUNT when the stored account is bound to Facebook, or when native login is not allowed. The retry callback and auto login are set up only for a plain LOGIN.

The trouble is the field name. Beside `LoginType.FACEBOOK` in the same builder call, or `isBoundTo(accountState, LoginType.FACEBOOK)` in the same condition, the word "loginType" points at the wrong enum. The value is a `LoginScene`. Renaming the field on the request class to `loginScene` makes the name match its type.

I'm doing a plain rename and nothing more. I could add an accessor with the new name and keep the old field for a while, but then two names would exist for one value, which keeps the confusion going. The field is read directly everywhere I've looked, so renaming it and updating every reader is the cleaner choice. Whether anything outside the SDK reads this field still needs a look. If it does, that is a compatibility question to settle before the rename lands.

Every read in this file changes, and none of the logic does. The null fallback in the provider-disabled branch stays as it is: a missing scene is still reported as LOGIN in the `CancelResult`. The `webOnly` expression, the conditions for the retry callback and auto login, and the dialog cancel path all read the renamed field with the same comparisons. `onBackPressed` still dispatches a `CancelResult` and returns true.

The same rename has to reach the DMM handler (its null fallback, the retry and session-reuse checks, the server call and `LogoutResult`), the Twitter handler's success dispatches and `withRequestType`, and the Steam handler's `getRequestType`, `onError` and same-account check. Other handlers and anything else that builds or reads the request probably need updating too. The compiler will list every reference left over once the field is renamed, which keeps this mechanical. I'll also check that no reflection or serialization depends on the field name, for example in how the request is carried between activities or stored. If it is, a stored or passed value could quietly come back null after the rename, and the LOGIN fallback would hide that.

Since behavior must not change, tests should pin down what the scene decides. A BIND_USER request must take the web-only path. A SWITCH_ACCOUNT request with a Facebook-bound stored account must also be web-only. A plain LOGIN with a stored user id, an empty token and logging enabled must get the retry callback. A LOGIN with stored Facebook extra data (uid and access token) must try auto login. A request with no scene, hitting the provider-disabled branch, must cancel with scene LOGIN. And each dispatched result must carry the scene the request came in with.